Editing a diary entry loses work in three situations. Deleting the attached image reloads the entry, so any text typed but not yet saved is thrown away. A failed image upload also drops an image the diary already had, and it leaves the image controls wrong. After the entry fails to load at all, the save button still comes back, so the user can save over a diary that was never loaded. Typed text and existing images should survive these paths, and saving should only be offered when it makes sense.

Today, choosing "delete image" in the photo options dialog clears currentImageUrl and calls loadDiaryView. That method refills the edit field from signDiary.getDiaryContent(), which wipes whatever the user typed since the entry was opened. The existing comment says as much: a reload replaces unsaved text with the stored content. I could make loadDiaryView skip the text on a reload, but the first load needs that refill. It is simpler to capture edit's text before the reload, set it back afterwards, and move the cursor to the end.

Putting the text back interacts with the change-detection baseline, startEditContent. loadDiaryView currently sets that baseline only after edit.setText, and only the first time non-empty content arrives. I want the baseline in place before the editor is filled, so the fill is measured against the right baseline and does not count as a user edit or raise a warning. So I move that block above the setText call. Its once-only condition stays the same, so later reloads keep the original baseline. The deleted image still does not set backShowWarn, which the existing comment already notes. I leave that alone.

In uploadFail, the code forces guideAddImage visible, hides addImage, and sets currentImageUrl to "". A diary that already had a picture therefore loses it on the next save, because addApi sends currentImageUrl. It also leaves opAddImage hidden from when the upload began. Instead I keep currentImageUrl as it is and work out whether an image exists: non-empty and not the literal "null". Then I set guideAddImage, addImage and opAddImage to match. The spinner still hides and the toast still shows.

In Failed, saveBtn is made visible for any API failure, including the initial load. That lets the user save an empty entry over one that never loaded. Only the save call hides the button, so only "habit/addSignDiary" failures should restore it. The name check matches the one already used for the upgrade dialog below.

For tests, the diary test should type text, delete the image, and assert that the edit field still holds the typed text. After saving, it should assert that the stored diary has an empty image and that typed content. Two related fixes come with this. PictureViewActivity's uploadFail should clear its overlay and show a toast, and a test can force a bad token and check that loading_back goes back to GONE. The load-failure behaviour of the save button is worth a test too, if one is easy to set up.